Several screens handle the login-status check result by switching on the bare number 2212121 in their message handlers. This magic number is duplicated and easy to mistype or drift out of sync. The result should be matched through one shared, named value instead.

In AllOrderActivity the handler's switch on msg.what has a case for 2212121. It casts msg.obj to a boolean, and when that is false it starts LoginActivity. The same literal appears in ShoppingFragment, PersonalCenterActivity, EditReceiveAddressDetailActivity, OrderDetailArrearage and ReceiveAddressActivity. The code that sends this message probably uses the same number somewhere too. Because the value is only written as a raw integer, nothing ties the sender to the receivers, and a typo in any one handler would quietly break the login redirect on that screen.

I'll refer to the shared constant CommonUtil.LOGIN in each handler and import CommonUtil where it isn't imported yet. Its value needs to be 2212121, and it must be a compile-time constant so it can be used as a case label. I still need to check how it is declared. Behaviour should not change: the cast and the false-opens-login branch stay as they are. The sender side also needs a look so it uses the same constant. A test should post a message with what equal to CommonUtil.LOGIN and obj set to false, then assert that LoginActivity is launched.